Every network adapter fetches its per-network account config (integration id, API key) through a class called SpotManager2. The name says nothing about what that class does and reads like a second copy of SpotManager. The lookup should be renamed so its role as a store of per-spot account info is clear. Adapter behaviour must stay exactly the same.

In this adapter, makeBannerView and the interstitial path both call SpotManager2.getAdItem("MezzoMedia", mediaKey). They take the integration id from the returned AdAccountConfig when it is non-null and otherwise leave the key empty. The same pattern shows up in the Nend, AdPost, iMobile, Cauly, Adam, AdHub and AdMob adapters, each with its own network name string. The only problem is the class name. SpotManager2 next to SpotManager suggests a duplicate manager, when it is really a lookup of stored account data. I'm renaming it to SpotInfoStore rather than folding getAdItem into SpotManager, because SpotManager is still imported separately and merging the two would mix concerns and touch far more code.

The rename has to be mechanical: the same static getAdItem signature, the same network name strings, the same null handling. Every adapter's import and call sites change together, along with the class declaration itself, and I still need to search for any other SpotManager2 references, including reflection or string uses. The test is simply that everything compiles and that each adapter still resolves its integration id, and still falls back to an empty key when no config exists.